Today several two-outcome callbacks (auto-buy toggles, login results, review refresh, book sync, shelf actions) each have their own interface with its own method names, scattered across packages. The goal is one shared callback shape so that callers and helpers can treat all of them uniformly.

CheckedStateCallback currently implements the ActionCallback in the ui.chapter package with disableAutoBuy and enableAutoBuy. Each one detaches owner.checkedChangeListener from updateNotifyCheck, sets the checked state, then reattaches the listener, so the change never triggers openPayment. A sibling class does the same thing with its own per-package interface and names, uncheckSilently/checkSilently. I am moving this class to the common com.jaltelio.QDReader.ui.ActionCallback. The uncheck path becomes onCancel and the check path becomes onSet, so "set" means checked. I keep the bodies as they are. I am not adding adapters over the old interfaces, because that would keep the fragmentation.

The part most likely to break is the mapping: onSet must call setChecked(true) and onCancel must call setChecked(false). Whatever calls this callback probably needs updating to call onSet/onCancel. A test should check both states and confirm checkedChangeListener is back in place with no listener call during the change.